The locked id stores in the identity manager are built on the old IdSource contract, with its read and write methods under the core identity package. The id sources and the manager now share one interface, with getId and saveId under the device core package. LockedStore needs to implement that shared contract so its subclasses count as id sources again.

LockedStore is an abstract IdSource that guards doRead and doWrite with a fair ReentrantReadWriteLock. Its write ignores empty values and takes the write lock. Its final read waits at most 50 ms for the read lock and otherwise returns "" rather than block. The interface it implements is moving to the device core package, and its methods are renamed to getId and saveId. The other sources, such as SystemIdSource, already use those names. So LockedStore has to follow, or subclasses like ListBase stop compiling against the new type.

I'm keeping the change to a straight rename. I'm not adding a bridge that keeps the old read/write names, because nothing should call both. The locking, the empty-value skip, and getId staying final all stay the same. Callers of read or write elsewhere still need a look. A test should write an id and read the same id back, and check that saving "" leaves the stored id unchanged.